The deposit-list fetcher is hard to read and maintain. Its request pipeline uses types and methods with unclear names (wc.a_2, uc.h_2, gd.a_2, and methods like c and d), so nobody can tell at a glance which thread the call runs on, where results are delivered, or how the subscription is cleaned up. It also extends BasePresenter from an older package. I want this class written with the standard reactive types and the current BasePresenter, matching the other repositories. Loading deposits and notifying observers of the result or the error must keep working exactly as it does now.

Today loadDepositList builds an ApiService, sends listDeposits with an empty parameter map, and reads the disposables field once into a local container. The request is wrapped by f(id.a_2.a), and a scheduler comes from vc.a_2.a(). An anonymous gd.a_2 casts the payload to DepositListData in c and calls notifyObservers, and forwards a Throwable in d. After a null check, request.d is given a dd.c_2.a_2 that pairs the observer with the scheduler. NullPointerException is rethrown and other throwables are wrapped. Only if subscribing returns normally is the observer passed to container.c. The logic is sound, but every name is unclear, and the class depends on base.BasePresenter.

I read those pieces as the usual Single pipeline: probably subscribe on the IO scheduler, deliver on the Android main thread, use a disposable single observer with success and error callbacks, and keep a composite container of disposables. So I am writing it as subscribeOn(Schedulers.io()), AndroidSchedulers.mainThread(), a DisposableSingleObserver with onSuccess and onError, observeOn(scheduler).subscribe(observer), and container.add(observer). The field becomes a CompositeDisposable. I could collapse everything into a single subscribeWith chain, but I am keeping the existing structure on purpose. The field is still read once, the null check stays, the try/catch keeps its NullPointerException rethrow and its wrapping, and the add still happens only after a normal subscribe. That keeps the behaviour easy to compare with the old version.

The same conversion is needed in AuthRepository, PaymentRepository and GameRepository, and probably in other places that use these types. The import moves to presenter.BasePresenter, so I still need to confirm that class exists there with notifyObservers. The RxJava and RxAndroid dependencies also need checking. A test should pin down four things: results reach observers as DepositListData, errors arrive as Throwables through notifyObservers, the observer is added to the container only after a successful subscribe, and disposing the container stops delivery.